Helpers are filed in the wrong places. The editor action handler builds a one-item command list through a coroutine-launching utility class, which misleads readers. Collection building should come from the standard collections helper, leaving the coroutine class only coroutine work.

In StateActionHandler, when a typed command arrives and the field is editable, the handler wraps the command with CoroutineBuilders.singletonList and passes it to handler.applyCommands, then clears editorState.pending. A non-editable target sets handled to false. A single-item list has nothing to do with coroutines. The same cleanup is happening elsewhere: launch$default becomes launch in PhoneUpdateViewModel, and py.b becomes ErrorUtils.fail in ComposeUtils. So singletonList probably has to go from CoroutineBuilders or stop being relied on. I switch the call to CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import.

One point needs a check. listOf of one element should give a read-only single-element list, like the old helper, but I should confirm that applyCommands never tries to change its argument. The editable and non-editable branches otherwise stay the same. A test should send a typed command to an editable target and confirm that applyCommands receives exactly that one command and that pending is cleared. It should also confirm that a non-editable target is still reported as unhandled.